When an app registers the same car signal callback more than once, the fetcher is supposed to share one platform listener for that callback. But if a second registration starts before the first has finished, it does not find the first one's listener and creates another. The platform then gets two listeners for one app callback, and the app may receive duplicate events. I want registrations that overlap in time to share a single platform listener per app callback, with all requested signal ids merged under it, just as registrations made one after another already do.

Right now registration looks up `request.carSignalEventCallback` in `listenersByCallback`. If it finds an entry, it reuses the stored callback. If not, it builds a new `CarPropertyListener` but does not record it. The map is only written later, in the completion block, which does a `putIfAbsent` of `initial` and then merges `registeredIds` into the entry's `signalIds`. Between that lookup and that later write there is a window. A second registration for the same app callback misses the map and makes its own `CarPropertyListener`, which is then registered with the platform. The later `putIfAbsent` keeps only whichever entry lands first, so the other listener stays registered with nothing tracking it. The check-then-act is also unsynchronized, so two threads can interleave inside it.

My fix is to make the lookup-or-create step atomic and to record the new listener immediately. I seed the entry with `ActionSets.EMPTY` as its ids, so any registration that starts afterwards reuses that same callback. The completion step's read-merge-write on the map also needs to be atomic, so I synchronize it as well. Otherwise two completions could each read the old ids and one merge would overwrite the other. I lock on the map object in both places. The `listeners` map in the completion block is probably the same object as `this.listenersByCallback`, but I need to confirm that, or the two locks will not exclude each other. Once the entry is seeded, the `putIfAbsent` should normally find it already there. The merge then picks up the seeded callback and appends the new ids.

It still needs a look what happens to the seeded empty entry if a registration fails before completion. A test should start two registrations with the same app callback before either completes. It should assert that only one platform callback is created and that the final entry holds the union of both id sets.